The dock builder and the two pager adapters are cluttered with bare `getClass()` calls. These exist only to throw early when a singleton or reference is null. The builder's constructor also takes its second argument as a `Launcher` named `launcher2`, although it only stores it as the activity. The adapters keep throwaway local aliases that add nothing.

This noise hides what the layout code actually does. It also makes the constructor's signature misleading. The code should be tidied so that each statement does real work and the constructor says what it needs, without changing how any layout is built.

Right now the `DockBuilder` constructor receives `(Launcher launcher, Launcher launcher2, FontStyle preferences)`. It keeps the first as `context` and the second as `activity`. It also calls `FontStyle.instance.getClass()`, whose comment says it exists only to force a NullPointerException when that instance is unset. The same pattern runs through the build methods. `Launcher.instance.getClass()` comes right before every write to `Launcher.viewRegistry`: for the battery gauge, the settings button, the wheel gauge, the week dial, the clock text, the shortcut label and the home button. The icon config helper also calls `prefs.getClass()` just before it reads `Launcher.instance.margin`. None of these results is used. They are pure null checks written in a way that looks like a mistake.

The need is readability and an honest signature. The second constructor argument is only ever assigned to `this.activity`, so I'll take it as an `Activity` named `activity`. Callers that pass a `Launcher` should still compile, provided `Launcher` is an `Activity` subclass, which is probably the case. I still need to confirm that the `activity` field is declared with a type that accepts a plain `Activity`. If it is typed as `Launcher`, the assignment won't compile and the field has to widen too.

I'd rather drop the checks than rewrite them as `Objects.requireNonNull`. In a few places a real dereference of the same object follows within a line or two. In the icon config, `Launcher.instance.margin` is read right after. Beside the shortcut label and the clock text, `Launcher.instance.margin` is used in the same method. An explicit guard would say nothing those reads don't already say.

The edge cases are where that isn't strictly true, so I want to be honest about them. `viewRegistry` is reached through the class, so a write to it never touches `Launcher.instance`. Where nothing else in a method touches the instance, a null `Launcher.instance` would no longer stop the registration. The same holds for `FontStyle.instance` in the constructor, since the builder only stores the font path string. And `prefs` being null no longer fails inside the icon config. I need to check whether anything relies on those early failures. If a path really can run before the launcher singleton is set, that deserves its own fix rather than an accidental `getClass()` trap.

The adapters need the same treatment. In `LauncherPagerAdapter` I'll remove the bare `getClass()` calls on `dockLauncher` and on the builder. I'll inline the `panelLayout2` alias, so the listener is added while synchronizing directly on `dockLauncher.slidingPanel.mPanelSlideListeners`. That is the same list, so the locking rule in the comment still holds. I'll rename `dockBuilderCurve` to `homeDockBuilder`. The seat-height comment cites a line number, and that number is about to go stale, so it should point to the panel height "set below" instead. In `MainPagerAdapter` the `fm2` alias goes, and the tag lookup calls `fragmentManager` directly.

For tests, I want to pin down the behavior that must not move. Constructing a `DockBuilder` should leave `activity` as the passed activity and `context` as the launcher. The theme defaults, such as `appListType` set to "THEME_APP_LIST_TYPE_DOCK" and `homePagePosition` of 1, should be unchanged. Building the dock and home layouts should still populate `viewRegistry.batteryGauge`, `gauge`, `weekDial` and `clockText`, and register the buttons and label. The dock page should still add exactly one slide listener to the sliding panel's list.